The abstract base class `StaticHelpers` in `com.bumptech.glide` has a vague name. It hides that `FontCallback` extends it. It also holds the shared static helpers used across the app. The class should be renamed so the name shows both roles, and every caller should be updated so the project still compiles and behaves the same.

Today `StaticHelpers` is an abstract class with a companion object that caches reflection results and flags. It also exposes static helpers such as `G`, `V`, `W`, `F` and `w`. `FontCallback` subclasses it, so the class is both a callback base and a bag of utilities, and the name says neither. In `TouchOperationActivity.isSupportLongPress` the result is true if `longPressSupported` is set. Otherwise `G(touchOperation)` must pass and bit 0 of `supportOperationButton` must be set. I am renaming the class to `FontCallbackAndHelpers`. Splitting it is the other option, but it would touch `FontCallback`'s inheritance and the companion's cached fields, and that is a riskier change.

This is a pure rename, so behaviour has to stay the same. The condition and the `& 1 > 0` check stay as they are. In this file I change the import, the comment that names the class, and the `G` call. Every other reference must change too: dialog `W` calls, canvas `V` calls, the `F()` flags, `unusedFlag`, and `FontCallback`'s `extends`. Any reflective or string lookup of the old name would still need a look. A compile of the whole project is the main check. A small test of `isSupportLongPress` with `supportOperationButton` values 3 and 2 should pin the bit-0 behaviour.